The fragment's card-result observer casts the resource payload to `PostApprovalCardResponseModel` by hand, even though the type should already be known. These redundant casts clutter the code and hide type mismatches that the compiler should catch. I want the observer to read the payload through its declared type, with no change in behavior.

Today the observer on `postApprovalViewModel.getCardResult()` checks that the status is SUCCESS and that the data is non-null. It then casts `listResource.getData()` to `PostApprovalCardResponseModel` twice: once for the null check on the inner data, and once to pass that data to `onCallBack`. The casts are only needed if the LiveData or resource is raw or loosely typed. The other places changing alongside this one drop similar casts, such as `SubCategory` from `adapter.getData().get(position)`. That suggests the generic parameters are being made explicit, so the resource probably now carries the model type.

I remove the casts and leave the condition and else branch as they are. Any non-success status, null payload or null inner data still calls `IfNotVideo()` when the listener is set. I still need to confirm that `getCardResult()` is declared with the concrete model type, or this will not compile. A test should check that `onCallBack` gets the inner data on success, and that the navigate-home callback fires for loading, error and empty payloads.